The simple-width input handler on the estimate edit screen still refers to text-field, text-range and state types through the short packages l2, r2 and s0, and reads the field text through h(). These names do not match the androidx Compose library that the rest of the screen now uses. The handler should build against the real Compose text, input and runtime APIs, and its visible behaviour must not change. That behaviour covers rounding, the cleaned text, the cursor landing at the end, and the update callback. Sibling input handlers need the same treatment.

Today applyWidthInput takes a TextFieldValue and reads its text through h(). It keeps empty input as it is. If the input does not parse as a number, it falls back to the current text of the field. It strips spaces, parses the result and rounds it with MathKt.c into setSimpleWidth. It then recomputes dimensions through applyDimensions, writes back a new field value with the selection collapsed at text.length(), and calls onUpdated with TRUE.

The problem is purely one of naming. TextRangeKt, TextFieldValue and MutableState come from l2, r2 and s0. The text accessor is h(), and the value is built with a Kotlin-default-style constructor call, passing null and the mask 4, then a trailing null. I'll switch the imports to androidx.compose.ui.text, androidx.compose.ui.text.input and androidx.compose.runtime. I'll read text with getText() and build the range with TextRangeKt.TextRange. Calling the synthetic defaults constructor from Java is brittle, so I'll go through a small TextFieldValueJava.create helper that takes the same text, range, composition and mask. The field accessors still call h() for the fallback read, and I need to check what getAreaField returns so that call resolves. The delegate names look mismatched (setAreaField on perimeterField$delegate). Their meaning is unclear, and I am not touching that wiring here.

The length, perimeter and area handlers get the same edit. A test should check several things: "2.6" stores 3, empty input stores 0, and spaces are removed. It should check that non-numeric input falls back to the field text and that the cursor ends at the text length. It should also confirm that onUpdated receives TRUE after applyDimensions sees the new width.